The shared helper class AppUtils is held under a different field name in each screen. It is `uiHelper` in ActivityMenu, ActivityPDF and ActivitySearch, `preferences` in ActivityFavorites, and `downloadHelper` in VoicePlayerView. Anyone reading or changing these classes has to learn each alias, and names like `preferences` or `downloadHelper` suggest a narrower job than the object actually does. I want every holder of this helper to use one consistent name that matches the class, so code reads the same everywhere and grep finds all uses. Behaviour must not change.

Right now ActivityMenu declares a public final AppUtils field named `uiHelper`. Every use in the class goes through it. onCreate applies the window styling, creates the progress view with addProgressView and hides it. The list-switching code shows and hides progress and asks getGridColumnCount for the grid span. The back-navigation path outside the activity reaches it as `menu.uiHelper`. Most call sites first copy the field into a local named `appUtils`, `appUtils2` or `appUtils3`. So the local names already say "appUtils" while the field says "uiHelper", and that mismatch is the clearest sign that the field name is the odd one out.

The same helper is named differently across the other screens. It is `uiHelper` in ActivityPDF and ActivitySearch, `preferences` in ActivityFavorites and `downloadHelper` in VoicePlayerView. None of these names describes the whole class. It handles navigation-bar styling, progress views, grid column counts, night mode and preference reads. Naming the field after its type, `appUtils`, is the neutral choice and matches what the locals already call it. I could pick a more descriptive name, but any such name would be wrong for part of what the class does, so I'm going with `appUtils`.

In ActivityMenu this is a pure rename of the field and of every access to it, both `this.uiHelper` and `menu.uiHelper`. The local copies keep their current names. The one in onCreate becomes `AppUtils appUtils = this.appUtils;`, which is legal Java because a local may shadow a field, and the right-hand side still reads the field through `this`. I leave the numbered locals and the `Intrinsics` null checks alone. Collapsing them is a separate cleanup and I don't want to mix it into a rename.

Other files have to change with this. ActivityPDF's and ActivitySearch's fields become `appUtils`. SearchRunnable reaches into the activity as `activity.uiHelper`, so it must switch to `activity.appUtils` or it stops compiling. ActivityFavorites' `preferences` and VoicePlayerView's `downloadHelper` follow the same pattern. In App, the local `utils` becomes `appUtils`, and while there the preference getter is read through getThemeIndex instead of the opaque getIntPrefTwo. That assumes the method is renamed on AppUtils itself, so any other callers of the old name need a look. VoicePlayerView also has two of its music-bar click listener classes renamed. I need to confirm the new classes keep the same behaviour for each button.

The fields are public, so anything that accesses `uiHelper`, `preferences` or `downloadHelper` from outside the owning class will break at compile time. That includes listener classes and runnables that hold a back-reference to the activity, like the `menu.` accesses here. That failure is useful: the compiler lists every site I missed. The real risk is reflection or string-based access to these field names, which I still need to check for, though it seems unlikely for a helper object. Serialization isn't a concern because these are plain instance fields on activities and a view.

Since nothing should change at runtime, the useful checks are compilation plus a quick smoke run of the affected screens. In the menu, progress should appear and hide on load, the grid span should still come from getGridColumnCount, and going forward and back should slide in from the right and the left. Search progress should hide after the delayed search runs. The PDF progress view should be hidden once pages load. The night mode applied at app start should still match the stored theme setting.